WallInfo carries two integer fields for the same thing, the size of the downloadable file: resourceSize and fileSize. The download start path writes into fileSize, while other code probably reads resourceSize, so the two can disagree. The ad info should hold one authoritative size value, and a parcelled WallInfo should come back with every field intact.

Right now WallInfo declares both resourceSize and fileSize. writeToParcel packs a fourteen-element int array that includes both, and the Parcel constructor reads fileSize from index 8 and flag through isDownload from 9 to 13. DownloadStartTask sets currentInfo.fileSize from the reported file size, so anything that reads resourceSize during a download probably still sees the older value. I want a single field. I'm keeping resourceSize rather than fileSize because it is already second in the packed array and likely has more readers. That means dropping fileSize and pointing DownloadStartTask at resourceSize, with the same (int) cast as before.

Removing an element from the int array moves flag, scoreType, reportType, requiredCount and isDownload down by one index. The read side and the write side have to change together, or those fields will be read from the wrong slots. The index list should run 8 through 12 and the array should have thirteen elements. I still need to search the project for any other use of fileSize, or it won't compile. A test should write a WallInfo with a distinct value in every int field to a Parcel, read it back, and check that each field matches, especially flag through isDownload and resourceSize.